The booking search form gets out of step with where the user came from. A deep link with a trip type updates the stopovers, but the form's trip-type tabs stay where they were. Suggested-search results show up, but the favourite search's airports and cabin never become the form's defaults, so the form can stay stuck loading. A forced search from a passenger string starts the search without applying the travel party the string describes. The form should follow the link's trip type, take the favourite as its defaults, and search with the supported passengers from the string.

Today the deep-link handler parses `bookingTripType` into a `SearchType` and passes it to `setSearchStopovers`, but `_searchTypeFlow` is never touched. The repository knows the trip type, while the tabs the UI draws from `_searchTypeFlow` keep their earlier value. The fix is to push the parsed type into `_searchTypeFlow` right after the stopovers are set. When the link has no trip type, `searchType` is null and the tabs should stay as they are. So I only assign when it is non-null and never reset to a default.

`setupSuggestedSearches` reads the flow type only to build the label for `fetchStopovers`. It then maps each suggested-search state (null becomes an empty `SuggestedSearchDataState`), drops duplicates and pushes them on. Nothing turns the favourite search into form defaults, even though `setDefaultBookingPreferences(flowType, ...)` already exists. It calls `saveSearchPreferences` on the main-immediate dispatcher, and by design setting defaults is what ends the form's loading. I keep `flowType` in a local so I can use it for both the label and the defaults. I also add a side effect that runs for every non-null state and calls `setDefaultBookingPreferences` with `it.favourite?.toBookingSearchPreferences()`.

Two choices follow from that. First, a state with no favourite still has to end the loading, so I pass null rather than skipping the call. That means the `searchPreferences` parameter has to become nullable. I still need to check that `saveSearchPreferences` accepts null and treats it as "no favourite" rather than failing. Second, the side effect goes before the `map` that replaces null with an empty state. A null state should change neither the defaults nor the loading, and after the map I could no longer tell null from a real empty result. It also sits before `distinctUntilChanged`, so a repeated identical state saves the same defaults again. That seems harmless, but I should make sure it doesn't clear anything the user has edited. The existing warning that every call adds another collector still applies, and each collector will now also write defaults.

For the forced search, the guard stays as it is: a non-empty `paxString` and at least one passenger type, otherwise nothing happens and the flag stays untouched. Inside the guard I run the existing `filterSupportedPassengers(paxString, passengerTypes)`. I call `updatePassengerTypes` only when the result is non-empty, so a string that names only unsupported types can't wipe the current party. The search is still forced in that case, using the existing passengers. The update happens before `_forceSearchFlow` is set to true. Both run on the same main-immediate coroutine, and the update is probably synchronous, so the search should see the new party. I should still check that `updatePassengerTypes` isn't suspending in a way that reorders this.

There are two imports to add, for `toBookingSearchPreferences` and `filterSupportedPassengers`. No other file should need changes beyond confirming that the repository accepts nullable preferences.

Tests should cover the following:
- A deep link with a valid trip type updates `_searchTypeFlow`, and one without a trip type leaves it unchanged.
- A suggested state with a favourite saves that favourite's preferences for the current flow type.
- A state without a favourite saves null preferences, and a null state saves nothing while still surfacing an empty suggested-search state.
- A pax string with supported passengers updates the party and forces the search.
- A string with only unsupported passengers forces the search without updating the party.
- An empty string or empty type list does neither.